When a driver backs out of the ride-request popup on a locked phone, the popup leaves things behind. The lock screen stays disabled, the screen wake lock is still held, the request sound keeps its player, and the countdown timer keeps running after the screen is gone. Closing the popup should hand all of these back, so the phone locks normally and nothing keeps playing or ticking.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK into wl. It creates the keyguard lock as a local from keyGuardManager.newKeyguardLock("ZIRIDE") and only disables the keyguard when the phone is locked. The countdown timer and the static mediaPlayer are also started there. onPause only clears isVisible, and nothing undoes this setup, so backing out leaves the keyguard disabled, the wake lock held, the timer alive and the player unreleased. The keyguard lock cannot be re-enabled later because the only reference to it is local. I'll make it a field and add onDestroy to clean up. There I cancel and null the countdownTimer, release wl only when isHeld(), and call reenableKeyguard().

The static mediaPlayer needs care. A later popup already on screen plays through the same static player and releases it itself, so I release it only when isVisible is false. This probably depends on the newer popup's onResume running before the old one's onDestroy. That ordering is worth checking, along with whether mediaPlayer can be null at this point. The test should build a popup on a locked phone, back out, and check four things: the keyguard lock is enabled again, the wake lock is released, the sound player is released, and the timer no longer fires.